The fichas report screens show a quadro, its help text and a period and scope filter, but running the report produces no counts. Users need the report to count the facts of the quadro's ficha types for the chosen period and scopes, split into identified and not identified, with one row per type or per month, and to be able to export the result.

The presenter base for the fichas screens builds a RelatorioFichasFiltro from the form and the user's access, but it has nothing to hand that filter to. I am adding a RelatorioFichasService in the business API with a RelatorioFichasServiceImpl that groups facts by type, or by month for a série histórica. The presenter gets the service through an @Inject field, so the Guice module must bind the interface to the implementation. Otherwise injection fails when the presenter is created. I am putting the binding next to the other report service bindings in RelatoriosModule's configure, and adding the two imports.

I am binding the interface directly rather than reusing RelatorioProcessamentoService. Fact counting has a different contract, so folding it into the processing implementation would muddle that class. The implementation also injects its own Banco, so something in the injector probably needs to provide Banco; that still needs a check. A test should build the injector from this module and confirm that a RelatorioFichasService resolves to RelatorioFichasServiceImpl. It should also confirm that a presenter subclass gets the service and a non-null list back. That list should include zero-count rows for types or months that have no facts.